On the main screen, when the region picker is open it overlays the floating "add ad" button. A tap on the spot where that button sits should hit the picker, not the button underneath, so the user is not thrown into the add-ad screen while choosing a region. Today nothing checks this. The existing region test only clicks views directly, which bypasses what is actually on top. I want the region-picker test to use real screen taps and prove both sides. With no picker open, a tap there opens the add-ad screen. With the picker open, the same tap starts nothing.

The test regionPickerStoresChoiceAndFiltersLists opens MainActivity, checks that locationText shows the default region string, and calls performClick on it. It then picks "تهران" and "شمیرانات" with the pick helper and checks the relaunch intent and the city filtering. Every interaction calls a view's click method directly. Such a click reaches its target even when another view lies on top of it, so the test cannot catch the picker letting taps through to addAdsButton. To cover that, I need a real touch that goes through the window's hit testing.

So I'll add a static helper, tapAt(MainActivity, View). It finds the view's position in the window and taps at its centre. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view, so whatever is topmost at that point receives them. Then it idles the main looper so any resulting startActivity has run. I'll dispatch on the decor view rather than on the button itself. Sending the events straight to the button would repeat the same blind spot as performClick.

The test gains two checks. Before opening the picker, tapping addAdsButton must start AddAdsActivity, read through nextStarted. That proves the tap helper truly lands on the button, so the later negative check means something. After performClick on locationText, I wait with waitFor until picked(main, "تهران") is non-null, because the picker may appear asynchronously. Tapping the button before it shows would wrongly start the activity. Then I tap again and assert that shadowOf(main).getNextStartedActivity() is null. This needs assertNull, SystemClock and MotionEvent imported, plus AddAdsActivity for the class name. One edge case: the earlier tap's intent must already be consumed by nextStarted, otherwise the null check would see it. Whether the picker really blocks touches depends on its layout, and the tap with the picker open covers it here. If this test fails, that needs a look.